The city search code still fetches through the old DataLoader helper and reads the result status from an opaque holder type, b_2, through a method named a(). The fetching code it should share with the background updaters now lives elsewhere and reports status through the standard commons-lang MutableObject. City search should call the same raw-data fetcher as the rest of the app and read the status the same way. Its current behaviour must not change: the same success checks, the same retry loop and the same handling of "message" bodies. That keeps status reporting consistent across callers and lets the old loader go.

Right now the search code builds a b_2 and passes it to DataLoader.fetchRawData. It then casts result.a() to Integer and compares it with 1. There are three call sites. The single lookup returns null for any code other than 1, and the comment notes it does not retry, unlike searchByQuery. searchByQuery loops and reads the code after each fetch. The third path skips storing a body that starts with {"message": even when the code is 1. The fetcher in app.net.WeatherFetcher has the same signature, except that it takes a MutableObject and writes the status with setValue. So the callers have to move over together, or they won't compile against it.

The fix is mechanical. I swap the import for org.apache.commons.lang.mutable.MutableObject, create one at each site and call app.net.WeatherFetcher.fetchRawData. Every a() read becomes getValue(). I'll write the fetcher's fully qualified name instead of importing it. I'm not sure whether another WeatherFetcher in app.weather would clash here; the background UpdateHelper already imports app.weather.WeatherFetcher and still calls the app.net one by full name. I drop the DataLoader import. I won't restructure the retry loop or unify the different error handling between the single lookup and searchByQuery. That difference is existing behaviour, and changing it belongs in a separate task.

Edge cases: the fetcher sets status 1 before it checks the network, and returns null without network. So the separate json == null checks must stay. The "&city=&" check sets 3 and returns null. On a non-200 response it sets 2 and returns. A new MutableObject holds null until set, and casting null to Integer and unboxing it would throw. The fetcher seems to always set a value before any early return. That needs a look, since the single-lookup path is not inside a try.

Tests should check a few things. A code of 1 with a valid body parses cities. A non-1 code gives null from the single lookup. searchByQuery still retries on the codes it retried on before. A {"message": body with code 1 is not stored. A missing network yields null without an exception.